When the XML writers get a path with no "/" (a bare file name, or a Windows path using backslashes), they throw while working out the target folder. They should find the parent folder of any valid path, create it if missing, and write the file.

In XMLParse, both the plain XML writer and writeEncryptXML take the folder as everything before the last "/" in fullpath. If there is no "/", lastIndexOf returns -1 and substring(0, -1) throws. A Windows-style path with only backslashes hits the same failure. A bare file name hits it too, even though its folder is plainly the working directory. ModuleModifier, WriteElement, ModuleFile and the Business, DB and Detail spec generators use the same idiom, so all of them should change together. That means adding a java.io.File import wherever one is missing.

I'll use new File(fullpath).getAbsoluteFile().getParent(). It works with the platform separator and never returns null for a relative bare name, because it resolves against the working directory. Plain getParent() would return null there. Guarding the index with a check for -1 would still ignore backslashes. The later mkdirs and exists logic stays as it is. Tests should cover a path with separators, a bare file name and a missing nested folder.